The console page tests cover listing and switching resource groups, but not the create wizards. Nothing checks that a user can build a new resource group and then a resource in it through the wizards. That path should be covered: duplicate-name and missing-field errors are reported, the generated command is previewed, and the new group and resource appear afterwards. The primary-nodes step takes a multi-select of several nodes, and a test has to be able to submit one.

ResourceGroupPagesTest drives the console through the ConsoleFixture. Its press method collects the form's field names and overrides those whose last part matches a given child name. It then posts one key=value pair per field. That is enough for text fields and single selects. The resource group wizard, though, asks for primary nodes as a list where several entries are picked. A browser sends such a field as the same name repeated, and with one pair per key I cannot choose node1 and node2 together.

I'll extend press rather than add a separate method, so the call style stays the same. A trailing "*" on the child name marks the field as multi-valued, and its value is a comma list. Internally I store the list joined by newlines and remember the full field name in a set. When building the body, that key is emitted once for each piece. Fields without the star keep exactly the old encoding. Splitting on newline rather than comma after storage keeps a single code path for the map. The star is stripped before matching against the field names, and the javadoc on press gets a note about the new form.

The new test walks both wizards. It first tries the existing name ora-rg and expects the "exists already" message. Then it goes on with new-rg in failover mode and picks node1,node2 as primary nodes. It checks that the previewed command contains "resourcegroup create -n node1,node2", which proves both values arrived. After closing, it expects the created message and "new-rg Failover" in the list. For the resource it first submits an empty name and a bogus type, expecting the combined "Check these fields" message. It then creates new-hasp as SUNW.HAStoragePlus, checks the "resource create -g new-rg" preview, and finally finds new-hasp in the group's resources. The class comment gains R-6 and R-7.